The handler that decodes device status packets (operational state, PM screen, calibration mode) depends on a callback interface, a data type and a null-check helper whose names are unclear and say nothing about what they are. That makes it hard to read, hard to wire to the BLE library's notification callbacks, and out of step with the other packet handlers being moved onto the real library and Kotlin runtime types. I want this handler to plug into the standard BLE data-received callback and use the ordinary Kotlin null checks, with no change to how packets are decoded or stored.

Right now WorkoutStatusHandler implements an interface called nu.a_2. Its only method is a(BluetoothDevice, ou.a_2). It reads the payload from a field named n on that data object. Every null check goes through j_2.f, in the constructor for the four collaborators and in the callback for the device, the data and the decoded calibration mode. The decoding itself is clear. If the byte array is null, the handler returns without touching AdditionalStatus3StateHolder. Otherwise it reads the screen from bits at offset 2 with width 2 and the calibration mode from offset 6 with width 1, through ExtensionsPackageParser.readBits. It builds all three values before storing any of them, so a factory that throws leaves the holder as it was. The names around that logic are the problem: nothing tells a reader that a(...) is the BLE library's notification entry point or that n is the packet value.

The fix is to state these dependencies by their real identities. The handler should implement DataReceivedCallback from the Nordic BLE library and override onDataReceived(BluetoothDevice, Data). It should read the bytes through Data.getValue(), and do its argument checks with Intrinsics.checkNotNullParameter. I am keeping the parameter-name strings exactly as they are ("additionalStatus3StateHolder", "device", "data", "calibrationMode", and so on), so any check failure reports the same argument names. I considered leaving the unclear interface in place and adding a thin adapter that implements the library callback and forwards to it. That would keep two names for one concept and would not match PmDataHandler or BleScanner, which are moving straight onto DataReceivedCallback, ScanCallback and the kotlin.jvm.internal helpers. So I am changing the types directly instead.

The edge cases should behave exactly as before, and that is the main thing to guard. A Data whose value is null must still return early and leave the previously stored state in place. The order stays the same: decode everything, then store. The check on calibrationMode stays just before setCalibrationMode. The logger.getClass() call looks pointless, but it is harmless and not part of this task, so I leave it. Since I only swap the accessor, getValue() has to give back the same array the old field held. That is a reasonable assumption for the library's Data, but worth confirming.

Other code has to follow. Wherever this handler is registered as a notification callback, probably in the BLE manager setup, the registration now needs to expect a DataReceivedCallback. Any remaining reference to nu.a_2, ou.a_2 or j_2 there still needs a look. The related handlers and the scanner are being converted alongside this one, so the project should end up with one consistent set of library types. Anything that builds an ou.a_2 by hand, such as a test, will have to construct a Data instead.

A test should call onDataReceived with a Data whose value is null and assert that the state holder was never written. It should then feed a known byte array and assert that the operational state, screen and calibration mode passed to the holder match what the factories return for the bits at those offsets. It should also check that passing null for the device or the data throws, naming "device" and "data" respectively. Finally, a factory that throws should leave the holder with no setter calls at all.